The end-of-month bound, which builds on end-of-day, currently stops at 23:59:59.000. Any charge recorded later in that final second of the month falls outside the range and is dropped from the month's history. The period end should cover the whole last second. Separately, isSameDay reports two dates a year apart on the same calendar day as the same day, and that is wrong.

DateUtil's end-of-day sets hour 23, minute 59 and second 59, then sets the millisecond field to 0. The comment there even says that instants after 23:59:59.000 on the same day fall after the bound. The Kotlin extension properties, such as endOfMonth, take their bounds from DateUtil, so every end-of-month range has the same gap. I'll set the millisecond field to 999 so every instant of the day is at or before the bound. That is better than having callers compare against the next day's start, because that would touch every range consumer. I'll update the KDoc on the extensions to say 23:59:59.999. The weekly and other period ends probably share the same path and move with it, though I still need to check that.

isSameDay compares only DAY_OF_YEAR, so dates on the same day in different years match. I'll also require Calendar.YEAR to be equal. In ChargeHistoryRangeTest, the expected getEndOfMonth values become the 23:59:59 date plus 999 ms. That applies to both the leap-year February case and the December 31 case, and the tests pin down that inclusive upper bound.